The video quality select listener no longer matches the rest of the download screen. Its listener interface import, the presenter call that records the chosen quality, and the activity's cached-view lookup use forms the rest of the screen has moved away from, so this listener needs bringing in line with them.

Today the listener imports QualitySelectListener as a top-level type in app.list.adapters. It writes the chosen index straight into the presenter's selectedQuality field. It fetches tvVideoQuality through _$_findCachedViewById. The neighbouring listeners and callbacks are moving to findViewCached on VideoDownloadActivity, so this class should follow. I'll take the interface as nested in VideoQualityAdapter and store the index through the presenter's setPlayIndex method. I still need to check that setPlayIndex exists and does nothing beyond storing the index.

The behaviour should stay the same. The index is recorded even when it falls outside urlInfoList. The label, from CommonUtils.getVideoQualityName on the entry's height, and showPlayInfo run only when the list is non-empty and its size is greater than i. Nothing runs if the activity is finishing. A test should pin down all three: an out-of-range index still reaches setPlayIndex, only a valid index updates the label and shows play info, and a finishing activity is left untouched.